The page rendering context no longer lines up with the text layouter it depends on. That layouter type now goes by a new name, and the object holding its font description has a new name too. This file still uses the old type and field everywhere it resolves fonts, shows text, caches layouters from resource dictionaries and advances the pen. The file should use the current layouter type and font field throughout, so it builds again and text pages still render with their real fonts rather than a fallback.

This file uses the layouter in several places. The public static renderTextOf forwards to the private renderText. The text-showing path looks up a layouter in this.resources under a few key variants. It falls back to a freshly built Type1 Helvetica font object wrapped in a new layouter. It then reads the layouter's font to set the fill color and copy the current matrix when that font is a PdfSimpleFont. Resource loading builds or fetches layouters from the document's font cache for "Font" entries. renderText checks whether the font is vertical to decide whether the advance goes to X or Y. The glyph path only takes the sub-sequence route when the font is embedded and has a font program.

All of these name TextLayouter and its font field. The layouter is now PdfTextLayouter, and its font description is exposed as fontInfo. So every declaration, cast, constructor call and field access here has to follow. The isVertical, isEmbedded, getFontProgram and PdfSimpleFont checks should move to fontInfo without any change in meaning. I still need to confirm that fontInfo is the same kind of object the old font field was, so those calls and the PdfSimpleFont cast still hold.

One option would be to keep a thin TextLayouter subclass or alias so this file barely changes. I'd rather not. It keeps two names for one concept, and it hides mismatches. For example, the font cache might hand back a PdfTextLayouter that is not an instance of the alias, and TypeUtil.cast would then not give the object I want. Renaming directly in this file is simpler and makes the compiler point at every use.

The instanceof checks in the resource lookup are the subtle part. If I updated the casts but left those tests on a stale type, those two lookups would quietly fail. textLayout would stay null for fonts found only under the bare keys, and those pages would render in the Helvetica fallback instead of their declared font. So the instanceof tests, the casts and the fallback constructor all have to name the same type.

The font-cache branch depends on whatever populates that cache storing PdfTextLayouter instances. That needs a look. renderTextOf is public, so any outside callers passing the old type probably need updating too. The resource keys built with StringDecoder.decode and XorStrings2.decode stay exactly as they are, and so do the order of the lookups and the operatorHandler assignment. The two decoders are already mixed between the containsKey and get calls, and I am not changing that here.

A test should load a page with an embedded font and check that it reaches getSubSequences and processFonts. It should check that a vertical font advances currentPoint on Y rather than X. It should check that a missing font still falls back to Helvetica and renders. Finally, it should confirm that a PdfSimpleFont picks up the graphics state's fill color. Together these show that the lookups actually resolve layouters rather than silently falling through.